The officer screen keeps listening to the app-version node in the database even after the screen is closed. A finished screen can therefore still react to version changes and open the update prompt, and repeated visits pile up listeners. The status check on the same screen also crashes when the stored status is missing. The version check should stop when the screen goes away, and a missing status should simply mean "not disabled".

Right now cekVersi attaches an anonymous ValueEventListener to f.dr.child("versi") and keeps no reference to it. Nothing ever detaches it. Once the activity is destroyed, the listener still fires on every change to that node and can open CekUpdate from a dead context. Each new Petugas instance adds one more listener. The fix is to store the handle that addValueEventListener returns in a field, listenerversi, and remove it in onDestroy from the same reference. I choose onDestroy over onStop because the comment says a later change to that node repeats the check, and cekVersi is probably called once per creation. The cost is a crash if onDestroy runs before cekVersi has set the field. That probably can't happen if cekVersi is called from onCreate, but I should check where it is called. The comment needs updating to say the listener lives until onDestroy.

In the status check, snapshot.getValue(String.class) returns null when the node is absent. The assert is a no-op in normal Android builds, so statusnya.equals throws. Writing "t".equals(statusnya) treats a missing value as not disabled, so Keluar is not called. Login needs the same treatment: it should replace its listener instead of stacking one per call, and do a null-safe status compare. A test should confirm that no version callback fires after the activity is destroyed, and that a null status neither crashes nor logs the user out.